The settings class has redundant work that makes it harder to read. hasSetting assigns its result flag twice before checking. getSetting creates a throwaway object that is immediately replaced by the default value. _initialize initializes the settings map and then overwrites it with the loaded one. The file writes wrap the map in a needless cast. Behaviour should stay exactly the same, with only the dead assignments and casts cleaned away.

Several statements here are no-ops. In hasSetting, _found is set to false, then to Common.False, before the ContainsKey check, so the first assignment does nothing. In getSetting, _retrieveditem is set to a new Object() and then overwritten with _defaultvalue straight away. In _initialize, _settings.Initialize() runs and _settings is then replaced by whatever _loadsettings() returns. That method makes and initializes its own map, either filled by File.ReadMap or written out empty with File.WriteMap, so the earlier Initialize on the field has no visible effect. In both WriteMap calls, _retrievedsettings and _settings are cast to the Map type they already are, so the casts can go.

Removing these statements leaves the control flow unchanged. I keep the Common.False assignment in hasSetting rather than the literal false, because it is the one the rest of the method pairs with Common.True. One thing needs checking: nothing between Initialize and the _loadsettings() call may touch _settings. Nothing sits between them, since the assignments to _fpath and _fname come before Initialize, so that holds. A test should pin down four things: getSetting returns the default for a missing key, hasSetting reports presence correctly, a missing file is created empty on initialize, and saveSettings writes the current map.